The view binding class for the basic-user corporate fragment layout does not compile against the project's real libraries. It imports its binding interface and child-lookup helper from a bare package that is not the AndroidX view binding library. It also reads view ids from a nested class on R that Android resource generation does not produce. Other binding classes in the module have the same problem. I want this class to build against the standard AndroidX view binding artifact and the normal generated R ids, so the fragment can inflate and bind its views again. How it binds should stay the same.

Right now FragmentBasicuserCorporateBinding implements a ViewBinding type imported from a plain viewbinding package. Its bind method uses ViewBindings.findChildViewById from that same package. It walks a fixed sequence of ids: body, downloadButton, leftMargin, orLabel, ownerClaimButton, rightMargin, title, titleCenterGuideline and userClaimButton. Each one is taken from R.ViewIds, and the first null lookup breaks out of the labelled missingId block with id still set to that view. The library actually lives under androidx.viewbinding, and the generated resource class exposes ids as R.id. Neither reference resolves, so the class fails to compile.

The fix is narrow. I point the two imports at androidx.viewbinding and change every R.ViewIds reference to R.id. I keep the class name, the interface it implements, the lookup order and the break-out logic. The alternative would be to write a local shim package with ViewBinding, ViewBindings and a ViewIds holder. I reject that because it duplicates the library and drifts from how every other Android binding works. It also would not match the sibling bindings I am fixing the same way. Those include the bredband, roaming card, claim-owner item, cubs info and order-status bindings, some of which use other odd helper names that move to the same AndroidX types. The module's build file probably needs the AndroidX view binding dependency or the viewBinding build feature enabled, and I still need to check that.

The edge case that matters is a layout missing one of the Guidelines. Guidelines are required here like any other view, so bind must still fail and name the first missing id. A test should inflate the layout and confirm all nine fields come back non-null. It should also bind a root with one view removed and check that the error names that view's id.